The helpers that check a redstone sheep's inventory alias the sheep to a local `Container` variable before reading its slots. That indirection adds nothing and may be why the file fails to compile or trips static checks. Please have these checks work on the sheep directly. Their behaviour, including the near-full threshold, must not change.

Both `canAcceptAllDrops` and `isInventoryNearFull` start by assigning the `RedstoneSheep` to a local `Container container`. Every call after that goes through the alias: `getContainerSize` and `getItem`. The assignment probably relies on `RedstoneSheep` being usable as a `Container`, which I still need to confirm. If the sheep exposes `getContainerSize` and `getItem` itself, the alias only adds a widening step and may need a `Container` import. Calling the methods on `sheep` directly means the helpers no longer depend on that relationship.

The change is mechanical. The sandbox list is still presized from `sheep.getContainerSize()` and filled with copies of each slot. The near-full rule stays `occupied > getContainerSize() - 3`. I'll check whether `Container` is still used anywhere else in the file before dropping its import. A test should pin down that a sheep with fewer than size−2 occupied slots is not near full and one with more is. It should also check that `canAcceptAllDrops` never mutates the real inventory.